The bindView method in MainActivity is cluttered with explicit casts on every findViewById call: the ViewPager, the tab ImageViews and TextViews, and the delete-count TextView. Other fields in the same method are already assigned without casts, so the style is inconsistent. The casts add noise, and the IDE flags them as redundant. The cleanup should remove them so the method reads uniformly, with no change to which views are bound or how the screen behaves.

Today bindView assigns contentVP, homeIv, homeTv, toolIv, toolTv, worksIv, worksTv, mineIv, mineTv and mDeleteNum through explicit casts such as (ViewPager) and (ImageView). Yet mMainContainer, mEditDeleteLayout, mHomeTab and the other tab containers are assigned straight from activity.findViewById with no cast. That works only because findViewById is generic and infers its return type from the target field, which probably means the project compiles against a recent enough SDK. Since the compiler already infers the right type, the casts do nothing. Dropping them makes the method consistent with the lines that already rely on inference.

I keep the scope narrow: same IDs, same fields, same order, and no switch to view binding or a different lookup helper. The runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just through the inferred cast rather than a written one. The one thing to confirm is that each field's declared type still matches the layout element it is bound to, since inference takes the type from the field. No new test is needed. A compile plus a quick launch that switches tabs and shows the delete count would confirm nothing regressed.